The analytics helper used across the app's screens is referred to as `getIdToken.valueOf`, and its analytics instance as `GenericLifecycleObserver`. Neither name says what it is. Anyone reading the "vttdata" logging code has to guess that these are the analytics wrapper and its Firebase analytics instance. The helper and the instance should have clear, descriptive names everywhere they are used. Logging behaviour must not change.

In this class, the `analytics` field is typed as `getIdToken.valueOf`. The constructor creates it with the context if it is null. The screen-state logging path builds a bundle and, only when `analytics` is non-null, calls `logEvent("vttdata", bundle)` through the static `getIdToken.valueOf.GenericLifecycleObserver`. The names are unclear and tell nothing about purpose. The same pattern repeats in several activities: a field named `analytics`, `tracker` or `logger`, lazy creation in `onCreate`, and a null-guarded static `logEvent` call. So this is a rename, not a local fix.

I am renaming the holder to `Analytics.Helper` and the static instance to `firebaseAnalytics`. The guard stays on the instance field while the call goes through the static member. That is odd, but I am not changing it here, because doing so would alter behaviour. Every reference has to move together or compilation breaks, and some of those files still need a look. The test to pin down is that a guarded call still logs under "vttdata" with the same bundle keys once the helper exists, and logs nothing before.